CommandDispatcher exposes four public methods (execute, request, sendRequest, send) that all do the same thing by forwarding to dispatch. Callers mix these names, which makes the API confusing and hard to search. We want one clear entry point for issuing a command.

Today CommandDispatcher declares an abstract dispatch and four concrete aliases, execute, request, sendRequest and send, each of which just calls dispatch with the same arguments. Subclasses such as RequestDispatcher override dispatch, and callers in the activities and fragments mostly use sendRequest. No alias adds behaviour, so they only add confusion. I'll keep a single abstract method and name it execute, because that name describes issuing a command and is already one of the public aliases. I won't keep dispatch as a hidden hook, since one method is simpler than a public method delegating to a protected one.

This breaks every override and every call site. RequestDispatcher needs to override execute instead of dispatch. Each sendRequest call in LoginActivity, UserFragment, VerifyCodeActivity and the other screens needs to become execute. I still need to search for any remaining uses of request, send or dispatch, and for other subclasses, before building. A compile of the whole project is the main check. Beyond that, a test should confirm that a null command still returns early in RequestDispatcher.execute.